The geofence center screen builds its child map transaction by constructing a fragment-library internal record directly and calling short, unclear methods on it. That depends on library internals that can change with any fragment library upgrade. It should use the supported public transaction API, and behave the same as today.

Right now the fragment gets its child fragment manager, builds a BackStackRecord by hand, calls i(...) to put the map fragment into fragment_container under the tag "MAP_FRAGMENT", and calls d(false). The one-letter names are unclear, but the call order matches a replace followed by a regular commit. The false flag likely means the commit is not allowed after state loss. A sibling screen passes true and is moving to commitAllowingStateLoss, which supports that reading. The real risk is that BackStackRecord and its members are internal to the fragment library, so an upgrade could break or silently change this code.

I'll switch to beginTransaction(), replace with the same container, fragment and tag, and then commit(). Container, tag and child manager stay the same, so later lookups of "MAP_FRAGMENT" keep working. I'm keeping commit() and not commitAllowingStateLoss so the strictness of the false flag stays. I'm also not using commitNow, so updateActivityUI() still runs before the transaction executes, just as it did before. The sibling geofence screens need the same conversion and the BackStackRecord import has to go. A test should check that after the view is created and pending transactions run, the child manager holds the map fragment under "MAP_FRAGMENT" in fragment_container.